The click handler in TalentsDialog calls its row index `i`. The name says nothing about what it means. Other files are replacing single-letter locals and parameters with descriptive names. This handler should do the same, so readers can see it is the adapter position being refreshed, with no change in behavior.

Inside TalentsClickListener, onClick overrides OnTJHolderItemClickListener<TalentsInfo> and takes view, info and an Int named `i`. That Int is used in exactly one place, adapter.notifyItemChanged(i). The call runs only after TalentManager.upgradeTalent succeeds and the local level and coin cost are updated. So `i` is clearly the adapter position, and I'll rename it to `position` to match how notifyItemChanged describes its argument.

This only renames the parameter. Kotlin lets an override use a different parameter name from the interface. The compiler may warn about the mismatch, and the interface's own parameter name still needs a look. Callers pass the argument by position, so nothing else in this file changes. The upgrade flow, the max-level check and the no-coin toast stay as they are. No new test is needed. The existing behavior to keep covered is that a successful upgrade refreshes the tapped row.